The line splitter assumes every line ends in "\r\n", so with plain "\n" input it cuts off each line's last character. An empty line can make it throw. Separately, the number formatter with comma separators leaves junk characters at the left of short numbers instead of spaces. Both outputs should be correct.

When the splitter finds the next "\n" at i_pose, it always takes Data.substring(i_poss, i_pose-1). That drops one character on the assumption that it is "\r". For Unix-style text the real last character of each line is lost. For an empty line, where i_pose equals i_poss, the end index falls below the start and substring throws. I'll drop the character before the "\n" only when it really is '\r' and lies inside the current line, which means i_pose > i_poss. Otherwise I cut at i_pose. I prefer this to normalising the whole string first, because it keeps the existing loop and index handling. Tests should cover "ab\r\ncd", "ab\ncd", "\n\n" and a lone "\r\n".

In the comma formatter, the char buffer c is sized N to leave room for comma slots. A short number fills only the rightmost p positions, so c[0..N-p) probably keeps whatever the array started with, likely '\0'. Yet new String(c, 0, N) returns all N characters. Filling that leading range with spaces after the loop gives right-aligned, space-padded output. A test should check that a one- or two-digit value comes back at full width padded with spaces.